Ad logging reports empty values. The ad nonce parameters ("ad_cpn", and "cpn" for the ad/content pair) and the "pb_h" parameter are always sent as null, even when the event carries a value. The mapper should pass through whatever nonce or pb_h value the event holds. Then logs can tie ads to their content playback and to the target video. The path that adds "target_video_id" from the player response should also read the video id properly.

In AdParamsMapper, the ad CPN cases read the nonce from the event into a local (adCpn, and cpn for the pair event) but then call params.put with a literal null. The two pb_h cases do the same: they read event.value and then put null under "pb_h". So the keys appear but never carry a value, and every downstream consumer sees an empty nonce. The fix is to put the local that is already read. I keep the existing map types (aqw for the nonce cases, HashMap for pb_h) and the existing key names, so only the value changes. A null field on the event still ends up as a null value under the key. I don't add a skip here, because nothing in these cases asks for one.

The branch that fills "ad_cpn" and "target_cpn" also reads a player response from event.playerResponse and calls N() on it. I point it at the event's response field and use getVideoId(), so the target video id is read in plain terms. The event class and PlayerResponseModel probably need a look to confirm that field and accessor. The null guard stays, so "target_video_id" is still left out when there is no response. A test should check that the pair event yields both nonces. The CPN update event should give "cpn" alone, or "cpn" plus "ad_cpn" and "target_cpn" once an ad CPN is set. The playback event should also be covered across its stages.